Uploading several files at once is unreliable. When two uploads from the same service run at the same time, their notifications and upload settings get mixed up, so one file's progress or result can show under the other. A hoster that rejects an upload is still reported as a success. An upload that fails with a network or file error never reports any outcome, so the user has no final status at all. Hosters that expect an empty form field also receive the file twice. Each upload should report its own progress and its true result.

Today the service keeps `hosterUploadInformation` and `notification` as fields of `HosterUpload` itself, while each `FileUpload` keeps its own file, timer, notification id and `httpPost`. Uploads started by one service run at the same time, so the second `FileUpload` overwrites what the first one is using. Its timer then updates the wrong notification, and its request in `handleUpload` posts to the wrong URL. The fix is to move both fields into `FileUpload`, next to `notificationId` and `httpPost`, so every upload carries its own state. Synchronising access to the shared fields would not help, because the values really are per upload.

In `handleUpload` there are three more problems. When `isEmptyField()` is true, the code adds a part under `getContentPostName()` holding a `FileBody` of the file. A little further down the file is added again under the same name, so the body carries it twice. The empty-field case should add an empty `StringBody`, and the real file should be added only once. The branch that handles an unexpected response calls `finishUpload` with `FILE_UPLOAD_STATUS_OK`, the same as the success branch, so a rejected upload looks successful. It should pass `FILE_UPLOAD_STATUS_UNKNOWN`, which the status comment should now list as the failed outcome. The exception handlers only print the stack trace. As a result the upload never calls `finishUpload`, no final broadcast goes out, and the client's connection manager is never shut down.

For the failure path I create the `DefaultHttpClient` before the `try`, so it is still in scope after the catch blocks. The success path returns right after shutting down, so only a failed upload falls through. There I shut the client down and call `finishUpload("", FILE_UPLOAD_STATUS_UNKNOWN)`. A cancel aborts `httpPost`, and that makes `execute` throw, so a cancelled upload also lands here. `cancelUpload` has already finished that upload with `CANCEL`, so I skip `finishUpload` when `httpPost.isAborted()` is true, to avoid a second, conflicting final status. `httpPost` is assigned first thing in the `try`, so it is probably set by the time any of the caught exceptions can occur. It is still worth checking that nothing caught here can happen before that. The download service has the same gap and gets the same treatment.

Tests should start two uploads in one service instance and check that both reach OK. Each should keep its own notification, with its own content intent and status. The existing helper should look up the notification by the `uploadId` of the last broadcast rather than take the first one, since several may now exist. A server rejection and a transport failure should each end with status unknown rather than OK or silence. A cancelled upload should end with CANCEL only.